On the research screen and on each market's quotes page, the class-order popup saves the new order when it is closed with 完成 or by tapping the backdrop. Pressing Back also closes it, but the new order is then lost: nothing is saved, the tabs are not rebuilt and the list is not reloaded. Back should save just as 完成 does, with exactly one reload per close. Separately, when research reopens with a saved order, the selected tab should match the class whose reports the list is actually showing.

Today the order popups in the research fragment and the three quote fragments have a key listener meant to handle Back, plus an empty `onDismiss`. Back never reaches that key listener: the popup window takes the key itself and dismisses, so only the dismiss listener runs, and it does nothing. 完成 (`tv_close`) and the backdrop do reach the save path, which probably goes through `viewOrder` and starts `animationOrderHide`. So Back discards the reorder silently.

I put the fix in `onDismiss` rather than trying to make the key listener receive Back, for example by changing the popup's focus handling. Every close path ends in a dismiss, so this one hook covers Back without touching how the window handles keys. The catch is that 完成 and the backdrop also end in a dismiss, and saving again there would cause a second reload. I use the hide animation as the marker. If `animationOrderHide.hasStarted()` is false, no save has begun, so I call `viewOrder.performClick()` to save as 完成 does. Either way, I then reset its start time to `START_ON_FIRST_FRAME` so the next opening starts out unmarked. This has to go into all four fragments.

In research there is a second, related fault. When the tabs are rebuilt from the saved order, the selected tab is not tied to the class the list shows. The list loads class `m_strId` at creation, so after the saved order is written I select the tab whose `getTabInfo()` equals `m_strId`. Then the tab bar and the list agree.

The research test must pin all three close paths down. I am changing `reorder` from a boolean to one of three close modes: 完成, backdrop and Back. Back is sent through a `QuoteTest.back` helper that dispatches key down and up to the popup's root view, the way the screen would. After closing, `reorder` asserts that the popup is gone. It waits for requests and asserts that the server saw exactly `hits + 1`, which catches both a missing save and a double save from the dismiss hook. In the restore test, the first start closes with Back and the second with the backdrop. The stale-ids test keeps 完成. After reopening, I read the current tab from the `CommonTabLayout`, look up its id in slot 12, and check that the list was loaded from `webgetapiresearch?id=<that id>&tid=0&p=0`. That pins the tab-selection fix.

On the quote side, a new test walks the three market pages (slots 32, 42, 52). On each it reorders, presses Back, and checks the popup is closed, the tab titles are rebuilt, the ids are saved, and the list rows are reloaded. `QuoteTest.frames` already idles the main looper at the end, so any dismiss-driven save has run before the assertions look at state. A later opening working after the reset is worth keeping in mind. The restore test covers it indirectly, because it opens the popup a second time on a new start.